Two bugs in the lamp-controlling service. First, every packet meant for the first lamp is written to it twice, while the other lamps get each packet once. Second, after the service is destroyed, it still reacts to phone calls, for example changing the auto-connect state when a call rings. Each lamp should get each packet exactly once, and a destroyed service should stop hearing call-state changes.

In the write path for the first lamp, when the characteristic's properties include the write bit (`properties & 8`), the code sets the value and write type and then calls `bleService0.b(characteristic)` twice in a row. That is a plain duplicate, so one write-data broadcast per packet is the goal. I'll drop the second call and leave the other lamps' paths as they are. In `onCreate` the `CallStateListener` is a local variable that is registered with `TelephonyManager.listen` for `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy` can never unregister it. The listener outlives the service and keeps acting on `LampUtils` state.

I'll turn the listener into a field. In `onDestroy` I'll call `listen` with `LISTEN_NONE`, because that is the standard way to detach a `PhoneStateListener`. Nulling the reference alone would not remove it from the telephony manager. One test should broadcast a single packet and check that each lamp's write action is sent exactly once. A second test should destroy the service, ring a call, and confirm that `autoConnect` is left untouched.